In the dashboard test, the check that the toolbar title is empty does its own cast and findViewById lookup, even though the same test later fetches the toolbar into a local variable. I want the assertion to use that variable so the test reads cleanly and does no duplicate lookups.

In the dashboard test, right after checking the activity title, an assertion casts the result of activity.findViewById(R.id.toolbar) to Toolbar and asserts with TextUtils.isEmpty that its title is empty. A few lines further down, after the tab checks, the same view is fetched again into a local Toolbar variable and used to check for the menu_share item. The toolbar is looked up twice, and the inline cast makes the first assertion harder to read.

I'll move the empty-title assertion down so it comes right after the local toolbar is declared and uses that variable, next to the other toolbar assertion. The tab assertions come first and don't depend on the toolbar title, so reordering changes nothing the test proves. It still requires the toolbar title to be empty and the share menu item to be present. This only touches the test, so no production code needs to change.